The community video list screen loads posts and publishes comments through RxJava chains whose results are delivered with `AndroidSchedulers.a()`. That name is unclear and is not the standard RxAndroid entry point for the Android main thread. The responses must reliably reach the UI thread, because their callbacks update views. The same clean-up is under way at other call sites across the app.

This view model has three network chains: two `rcPosts` requests and a `publishComment` call. The first `rcPosts` asks for the window `(page + 1) * 4`, 4. The second asks for `page` with a size of 1 in `personalMode` and 4 otherwise. Each chain subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.a()`. The `onNext` and `onError` handlers probably touch list state and the UI, so they must run on the main looper. I switch each chain to `AndroidSchedulers.mainThread()`, the documented RxAndroid method, instead of keeping the unclear accessor. The other view models and adapters get the same edit, so the whole codebase stays consistent.

Some of those sibling files also turn `Schedulers.b()` into `Schedulers.io()`. Here I only touch the observe side. The subscribe-side `b()` still needs a look in a follow-up.

A test should force the main scheduler through RxAndroidPlugins and stub the service. It should then check that the posts callbacks and the comment result callbacks are delivered on the overridden main scheduler, in both paging modes.